GuidesTest keeps its own private helper for opening the screen that another screen started. That helper copies the shared test helper's logic, and its copy lacks the clear failure message the shared one gives when no screen was started. Tests that need the started screen's controller, so they can drive later lifecycle steps, should get it from the shared helper. There should be a single place to maintain this logic.

In GuidesTest, the private follow(Activity) reads nextIntent(from) and resolves the component's class name with Class.forName(...).asSubclass(Activity.class). It then builds and sets up the activity with Robolectric and returns the ActivityController, wrapping ClassNotFoundException in an AssertionError. Screens.next does nearly the same but calls get() at the end, and it first asserts that the intent is non-null with the message "no screen started from" plus the simple class name. The local copy skips that check, so a missing intent would probably show up as a bare NullPointerException. Screens.next also uses an unchecked cast with a suppression where asSubclass is cleaner.

I am moving the controller-returning version into Screens as a package-level follow. It keeps the null assertion and uses asSubclass, and next becomes follow(from).get(). Screens then needs an ActivityController import. In GuidesTest, I drop the private method and statically import Screens.follow. The nextIntent static import and the Intent and Robolectric imports are now unused, so they go. ActivityController is still imported because the test presumably still holds controllers. The existing guide tests should pass unchanged. The behaviour worth pinning down is that following a screen that started nothing fails with the "no screen started" message.